In JavacDocElement, the methods that gather inline tags and doc references copy the result of getChildrenRecursive into a local `children` variable that is used once and then dropped. This adds noise without adding meaning. The loops should read tighter, and behavior must stay exactly the same.

Both collector methods follow the same pattern. Each one first adds `this` when getSymbolKind() matches the kind: 73 for SourceDocInlineTag and 74 for SourceDocReference. It then calls getChildrenRecursive with that same kind as a byte, stores the Collection<SourceElement> in `children`, and loops over it to cast and add each child. The local serves only as a temporary for the loop. I want to iterate over the call directly. getChildrenRecursive is still called exactly once per method, before the loop starts, so ordering and side effects do not change. I am not touching the casts or the self-check.

JavacDocComment gets the same tidy-up in findExceptionTags, the exception lookup and findReferenceTags(String), so the whole doc code reads consistently. After the edit, the Collection import in this file may have no users left, which still needs a look. Existing tests on inline tag and reference collection should pass unchanged. If any are missing, one should check that a node of kind 73 or 74 returns itself followed by its recursive matches.